When a KS (Kuaishou) bid loses and there is no winning ad, the loss notification reports the slot's average cpm without scaling it. The win path multiplies by 100. The loss price should use the same units as the win path so that KS receives consistent bidding prices.

In the branch where link is null and linkLoser is not null, reportPrice is taken straight from getAdxManager().getAvgCpm(adspotId). The comment there even notes that, unlike the win path, it is not multiplied by 100. So a loss with no winner reports a price one hundredth the scale of prices reported elsewhere. That probably means a unit mismatch, most likely yuan versus fen. I'll multiply by 100 at the point where the value is read, so reportPrice is already in the right units for the BLogger line and for the failure reason built after it. I'll also rewrite the comment so it no longer describes the old gap.

A few things still need a look. Whether getAvgCpm can return 0 or a sentinel value when the slot has no data; scaling 0 is harmless, but a negative sentinel would not be. Whether any later cast to int truncates the value. And whether the other ad-network helpers have the same unscaled loss path. A test should check that an average cpm of X produces a reported loss price of X*100 when there is no winner.